The video detail parsing is out of step with the shared bean classes, which are being reworked across the app. Video beans now expose the tag string under a "labels" name instead of "tags", and the detail and list holders now take concrete ArrayList collections rather than the List interface. The video detail model has to match these updated bean APIs so the project compiles. The data read from "tags", "ad_list" and "hot_recommend" must stay the same.

Right now VideoDetailModel2 reads the "video_info" object into a VideoBean and calls setTags with the "tags" string. It collects ads from "ad_list" into a List<BannerBean> and hot recommendations from "hot_recommend" into a List<VideoBean>, then hands both to the detail bean. The bean API is changing across the project. HomeFeedModel and HotSearchRepository are moving to setLabels, and they now declare ArrayList for the lists they pass on. So this file has to follow. The tag accessor is probably renamed on VideoBean, and the detail bean's list setters probably expect ArrayList now, perhaps for Parcelable or Serializable reasons. I still need to check setBannerBeans and the recommend setter to confirm that.

The narrowest fix is to rename the two setTags calls, one for the main video and one for each hot item, to setLabels, and to declare the local lists as ArrayList. I could keep List and cast, but that just hides the mismatch. Declaring the concrete type matches what the sibling files do. The JSON keys, the has() guards and the null checks all stay as they are, so a missing "ad_list" or "hot_recommend" still gives an empty list, not null. A parsing test should feed a sample response. It should assert that getLabels returns the "tags" value for the main video and for the recommended videos, and that the ad and recommend lists come back empty, not null, when their keys are absent.